The VAT invoice document no longer fits the reworked fiscal-document and stock-lot APIs it depends on. It should build again and behave as before. Its constructor should also stop silently printing and ignoring a failure to load the first payment form.

Right now the constructor wraps getFirstPaymentForm in a try/catch for ReceiptEditingException. On failure it only prints the stack trace, which leaves paymentDocument null with no signal to the caller. The shared interfaces around fiscal documents are being reshaped, and ReceiptEditingException now shows up around printing. So getFirstPaymentForm probably no longer declares that checked exception, and a catch for a checked exception the try body cannot throw will not compile. I am dropping the wrapper and assigning paymentDocument directly. I still need to check the method's current signature. If it does still throw, the constructor has to declare the exception rather than swallow it.

In the lot-swapping loop, lots whose original lot is empty get OUTCOME_ORIGINAL_LOT_NOT_EXISTS. setOriginStatus probably expects the dedicated LotOriginStatus type now, so that is where I take the constant from, not LotStatus. Other places in the project that use LotStatus for origin statuses need a look too. Tests should pin down two things. First, that a document built from an order context ends up with its payment document set. Second, that a swapped lot with an empty original lot carries the not-exists origin status.